The view-binding classes for our screens, such as ForumListActivity_ViewBinding, wire every field through a helper whose name is a single letter, `Utils.a`. Nobody reading a binding constructor can tell what the call does, whether a missing view is tolerated, or what happens on a type mismatch. These classes are read whenever a screen fails to inflate or a field turns up null. Every binding call site should use a helper name that says plainly that it finds a required view and returns it as the requested type. Binding behaviour must stay exactly as it is.

The ForumListActivity_ViewBinding constructor takes the target activity and a root view. It assigns sixteen fields, from tv_forum_name through iv_forward, each with a call of the form `Utils.a(view, R.id.x, "field 'x'", Type.class)`. The arguments tell most of the story: the root view, a resource id, a human-readable description naming the field, and the class the field expects. So the helper probably looks the id up under the root view, checks or casts the result to the given class, and uses the description when it reports a failure. The name `a` says none of that. Why it carries that name is unclear. It is the only opaque part of lines that are otherwise easy to read.

The same pattern runs through ForumFragment_ViewBinding, HomeFragment_ViewBinding, MyFriendActivity_ViewBinding and ChatFragment_ViewBinding, and probably through more binding classes as well. A fix in one file alone would leave the project with two names for one operation. I want every call site moved over in the same change, so that a grep for the old name finds nothing among the bindings once I am done.

I am going with `findRequiredViewAsType`. It spells out the contract the arguments already imply: the view is required, and it is returned as a particular type. I considered keeping `a` and adding a comment above each constructor. Comments drift, though, and they do nothing for someone who jumps to a call from a stack trace. I also considered splitting the call into a plain find followed by a cast at each site. That would pull the failure-message handling out of the helper and repeat it in every binding, which makes the files noisier for no gain. A single descriptive helper keeps each binding to one line, as it is now.

The arguments stay exactly as they are. Each call keeps the same source view, the same R.id, the same description string and the same class literal, so the resource ids bound and the types expected do not change. I need to be careful with the mismatched names while editing. In this file, viewPager binds to R.id.viewpager. In MyFriendActivity_ViewBinding, mTabLayout binds to R.id.tabLayout, and in HomeFragment_ViewBinding, rlTab binds to R.id.rl_tab. A bulk edit must not "tidy" any of these. Custom types such as DoubleTapRelativeLayout and AlphaMaskLayout in this file, and the other custom types in the sibling bindings, go through unchanged too. The unbind override and the stored target do not need to change.

The main open item is the helper in Utils. I still need to look at how `a` is declared there, and then either rename it or add the new name with the same body, so that nothing else calling `a` breaks. If other helpers in Utils carry single-letter names too, they may deserve the same treatment later. For now I will keep this change to the one used by the bindings, so it stays easy to review.

For tests, the important thing to pin down is that behaviour is identical. Inflating each affected screen should still fill every bound field with a non-null view of the declared class. A layout missing a required id, or holding the wrong view type, should still fail, and the failure should still name the field through its description string. A compile across all binding classes also confirms that no call site still refers to the old name.